The collect plugin's Robolectric tests cannot get through the camera step. When the app starts the camera, it asks the device's media scanner, through the MediaStore authority, for the address of the picture file. The test environment has nothing answering at that authority, so the request gets no usable address and the photo flow in tests such as the task item screen stops there. The shared test setup should give the tests a device whose media scanner answers, so the photo step behaves as on a phone and the flow can continue to the address dialog and the upload.

The shared test helper already prepares a believable device. It grants the runtime permissions, including RECORD_AUDIO, and enables the GPS provider on the shadow LocationManager. Nothing in that setup registers a content provider for MediaStore.AUTHORITY. Robolectric only knows about providers that are declared in the manifest or built in the test, so a lookup against that authority finds nothing. The camera request in the app probably asks the resolver through call(), passing the picture's path, and expects a Bundle back that holds the picture's Uri. With no provider, that answer is missing and the camera intent is never built.

My plan is to answer at the authority rather than change the app code. The app's behaviour on a real device is correct, and tests should exercise the same path. I will add a small ContentProvider as a public static nested class, named MediaScanner after the role it plays, and register it in the same setup method with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its call() treats the argument as a file path and returns a Bundle with Uri.fromFile of that path under Intent.EXTRA_STREAM. I should still check that this key and this reading of the argument match what the app reads back. The other abstract methods only need trivial bodies: query and getType return null, insert returns null, and delete and update return 0. The app should not use any of them on this path. Another approach would be to shadow ContentResolver.call globally, but registering a real provider under the real authority is more faithful and easier to read.

There are some edge cases. The provider ignores the method name, so any call to the authority gets the file Uri. That is fine while the camera is the only caller, but it would mislead a future test that calls a different method. It also does not check that the path exists. A file:// Uri is enough here because the test then writes its own bitmap to that file.

Several other things have to change. The class needs more imports: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. While adding them I will merge the stray second block of android imports and the GetTaskResponse import into the ordered groups at the top, and put Arrays back in alphabetical order. Nothing else changes in behaviour. Because the registration lives in the shared setup, every test that uses it gets the provider.

A test should confirm that the whole photo step now completes. In the task item test, after the picture is taken, the address dialog should appear and show the found address. The user then adds a detail such as a floor, confirms, and the activity should finish after the upload. If the provider is missing or returns the wrong key, the test should fail while waiting for that dialog.